Tapping the camera button on the sign-up screen opens the photo picker, but the chosen picture never comes back to the app, so it is never used as the new account's profile picture. The picker should be launched in a way that returns the selected photo.

Right now SignUp's btncamera listener builds an ACTION_PICK intent on the external images content URI and calls plain startActivity. That means the app never gets a result, and apiprofilepic never receives the chosen photo. EditProfile has the same flaw on its profile image. I'll switch both screens to startActivityForResult with a request code of 1. Each gets an onActivityResult that, when the result is RESULT_OK and data is non-null, keeps String.valueOf(data.getData()). In SignUp that value goes into apiprofilepic. In EditProfile it goes into pic, and the image view also shows the picked photo. A cancelled pick or a null intent leaves the current value alone.

The sign-up test already checks that the picker action is ACTION_PICK. It should also check that the launch asked for a result, meaning Robolectric's next started-for-result request code is 0 or more, since a negative code gets no result back. Plain startActivity would fail that check.